On the find-password second step, the verification code sent by SMS is never picked up automatically. The screen should detect the incoming SMS and fill in the code, so users do not have to type it themselves.

Right now the fragment registers smsReceiver with LocalBroadcastManager, using an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at priority Integer.MAX_VALUE. LocalBroadcastManager only delivers intents that the app itself sends through it. The system's SMS_RECEIVED broadcast goes out as a global broadcast, so this receiver never fires. The priority setting also has no effect on a local registration. The fix is to register and unregister on the activity's own Context with getActivity().registerReceiver and unregisterReceiver. Then the system broadcast reaches the receiver, and the LocalBroadcastManager import is no longer needed.

The unregister call in the teardown path, next to the clearSessionOnDestroy handling, has to switch too. If it stays on the local manager, the receiver stays registered on the activity and leaks. The app probably still needs the RECEIVE_SMS permission in the manifest, and the runtime grant on newer Android, so that should be checked. A test should deliver an SMS_RECEIVED broadcast while the fragment is showing and check that smsReceiver handles it. After teardown it should confirm that nothing is still registered.